The callback dispatcher is hard to read and review. Its constructor parameters carry unhelpful names like `target2` and `with`. The second constructor calls its handle `target2` too. `invoke` copies the fields into locals such as `dispatchId2` and `target2` and calls its argument `obj`. A couple of casts add nothing but noise, and one pulls in an extra import. I want the class to read clearly, with names that say what each value is. Every dispatch id must behave exactly as it does now, because many billing, credential and serialization callers rely on it.

The class stores a final `dispatchId` and a final `target`. `invoke` switches on the id and runs one callback body against the captured target and the single argument. Most cases cast both values and hand them to a static helper. A few do their own work. Case 0 renders a self-referencing collection as "(this Collection)". Case 18 completes a handle and returns the unit marker. Case 19 copies an annotation list onto a builder. Case 21 formats "name: serialName". Case 22 adds "type" and "value" elements to a descriptor builder. Any id outside 0 to 28 falls to the purchases-by-type default. None of that logic is wrong. The problem is only in how it reads.

The names are the main cost. The first constructor takes `(Object target2, int with)`, so a reader has to trace the assignments to see that `with` is the dispatch id. The second constructor calls its `CompletionHandle` `target2` as well, even though the javadoc talks about a handle. Inside `invoke`, `dispatchId2` and `target2` are plain copies of final fields, and `obj` says nothing. I rename the constructor parameters to `target` and `dispatchId`, and to `handle` in the second constructor. The argument becomes `argument`. The switch and the casts read the fields directly. Both fields are final and assigned once in the constructors, so reading them directly instead of through the copies cannot change any value.

I could keep local copies under better names, as the companion `FactoryInvoker` cleanup does with its `input` local. Here, though, `invoke` only reads each field once per branch. Going straight to the fields removes two lines and a whole layer of aliasing. In the second constructor, keeping the parameter named `target` would shadow the field and make `this.target = target` look circular. Naming it `handle` matches the javadoc and the `CompletionHandle` type.

Two casts also need a look. In case 19, `(List) annotationSource.annotations` is probably redundant if that field is already declared as a `List`. In that case dropping the cast is a pure no-op, but I still need to check the declaration. In case 22, `((ClassReference) polymorphic.baseClass).getSimpleName()` is the one spot where a cast could matter at runtime. If `baseClass` is declared as a type that already exposes `getSimpleName`, I can call it directly and drop the `kotlin.jvm.internal.ClassReference` import. The catch is that the old cast would have thrown `ClassCastException` for a non-`ClassReference` implementation, and the new code would not. I need to confirm what `baseClass` is declared as and what callers actually store there before I treat this as harmless. The unused import goes away with the cast.

Nothing else in the file needs to change. The javadocs and inline comments still describe the behaviour correctly once the names change. The `FactoryInvoker` class gets the same treatment in parallel, with its constructor parameters renamed to `input` and `kind` and its locals to `input` and `array`. Callers pass arguments by position, so renaming parameters does not affect them.

A test should lock down the behaviour by dispatch id, so the rename is provably neutral. Case 0 should return "(this Collection)" when the argument is the collection itself and `String.valueOf` otherwise. Case 18 should complete the handle with null and return `kotlin.Unit.INSTANCE`, whether or not the throwable is null. Case 21 should give "b: kotlin.Int" for index 1 in that example setup. Case 22 should produce elements "type" then "value", with serial name "kotlinx.serialization.Polymorphic<Shape>" for a base class named Shape, and leave the builder's annotations empty. Case 19 should assign the very same list object. An id of 29 or above should still reach the default branch. A case fed a wrong-typed argument should still fail with `ClassCastException`.